Our test helpers are spread over two classes. Dados hands out unique codes, dates, UFs, municipalities and internal organs, and Apoio already holds the other fixtures. Tests import from both. I want a single shared test-support class, so that new tests have one obvious place to build their data.

Today LogradouroTest statically imports codigo from Dados. In its @BeforeClass it calls Dados.uf and Dados.municipio to set up a UF, a municipality and a bairro before creating the Logradouro. Apoio already has fixtures such as the Banco helper, and it is a package-private final class in the same package. So it is the natural home. I move codigo, data, uf, municipio, orgao and incluir(OrgaoInterno) into it with the same signatures and behaviour. The alternative is to point Apoio's helpers at Dados. That keeps two classes that callers have to choose between, which is the problem I am trying to remove.

Because the signatures stay the same, every caller only needs its qualifier or static import switched from Dados to Apoio. That covers LogradouroTest, BuscasApoioTest, ListasTest and the orgao-related tests. Dados probably becomes unused afterwards, and I still need to check for any remaining references before deleting it. codigo has to stay synchronized and keep its single counter, so codes remain unique across all tests in the JVM. The existing tests already exercise these helpers, so they should keep passing unchanged.